The add/edit product screen does not build. Several references in it point at names that exist nowhere in the libraries or in our own code: the barcode-scan contract and its result, the Picasso cache option, the photo-picker media type, the permission check, and the scanning-indicator calls. A few calls to our own form interface and product DAO also no longer match their declarations. I want the screen to compile and keep doing what it does now: scan or type a barcode, load product images uncached, pick a photo, ask for Bluetooth, and merge into a disabled product.

Right now this activity reaches its libraries through names I can't resolve or explain. The scan launcher is typed on `r_2` and registered with `new X1.p_2()`. The callback takes a `q_2` and reads the barcode through `a()`. Picasso loads go through `.g(m_2.NO_CACHE)`. The photo picker passes `f.d_2.c_2.a` as its media type. The Bluetooth branch calls `androidx.core.content.b_2.checkSelfPermission`. None of these are the public APIs of ZXing's embedded scanner, Picasso, AndroidX activity, or core. So the file can't compile against the real dependencies, and I have to fix every site, not just one.

The intent behind each call is clear enough to map back. The launcher registers a scan contract and is launched with scan options, so it becomes `ActivityResultLauncher<ScanOptions>` built from `com.journeyapps.barcodescanner.ScanContract`. `onScanResultReceived` then takes a `ScanIntentResult` and reads `getContents()` in both the null check and the assignment. The rest stays as it is: the `Utils.isStringNotNull` guard, trailing-newline stripping, setting `barcodeInput`, and the duplicate check. The three Picasso chains become `.memoryPolicy(MemoryPolicy.NO_CACHE)`. That keeps the behaviour of skipping the memory cache, which matters because the image file at a given path can be replaced. The picker gets `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and the permission check uses `ContextCompat`.

I could keep the odd names alive with local shims or aliases. That would hide the real API and invite more drift, so I'll call the libraries directly and replace the odd imports with `ScanIntentResult`, `ScanOptions` and `MemoryPolicy`.

Some of the breakage is in our own contracts. The scanning indicator is called with `startScanning()`/`stopScanning()`, but it probably exposes `start()`/`stop()`. I'll call those from the scanner-mode toggle and leave the visibility and focus handling around them alone. The form-view interface the view model uses now declares `isStockTracked()`, and `ProductEditViewModel` already feeds that into `setFractionEnabled`. So this activity's override has to carry that name. It still returns `fractionEnabledRadio.isChecked()`. The name and the meaning don't obviously line up, and that deserves its own look later rather than a silent behaviour change here. `loadProductForMerge` calls `getProductByName(name, 1, organisationId)`. I'll switch it to `checkProductExistInDisable(name, 1)` to match the DAO the view model now uses. That call no longer passes `organisationId`, so I need to check the query before trusting that the merge lookup stays scoped to the current organisation.

Other places to check: the interface also renames `showMessage`/`closeScreen` to `onSelect`/`onReset` from the view model's side. This activity's implementations of those probably have to follow, even though those hunks aren't the ones I'm working through here. The DAO methods the view model now calls (`findByOrgId`, `productSoftDelete`, `updateStockAndStatus`, `checkProductExist`) have to exist with matching signatures, or the build still fails. I also need to confirm the ZXing and Picasso versions on the classpath expose exactly these APIs.

For tests, the compile itself is the first gate. Beyond that, a scan result with null contents must leave the input untouched. A result ending in a newline must come out stripped and trigger the duplicate check. Loading an image for an existing product must bypass the memory cache, so a replaced file shows up. The picker must offer images only. Toggling scanner mode must start and stop the indicator, and `isStockTracked()` must follow the radio button. The merge lookup needs a case with products of the same name in two organisations, to settle the scoping question.